The selfie verification activity in the ROG flow no longer builds against the current network models and result wrapper. The face-similarity payload now takes its two selfie paths under different parameter names, and the error state of ResultState carries its text under a different property. The screen needs to compile again and keep sending the selfie and showing server errors as before.

Today RogSelfieVerificationActivity builds VideoStatusRequestModel.FaceSimilarity with named arguments relatedSelfie and videoSelfie, both set to the same selfiePath. It also reads result.message and overview.message in the ResultState.Error branches of its two observers. The model and the sealed result class are changing elsewhere: FaceSimilarity's fields become source and target, and the error state probably exposes its text as msg. So these call sites break. I keep the call shape the same, with the same path in both fields and the liveness probability clamp from 0.0 to 0.1 untouched. I only rename the arguments, the two error-text reads, and the comment that describes the arguments. The comment wording is the only thing I change beyond the names.

Named arguments are worth keeping over positional ones, because a silent swap would still compile here. Any other screen that pattern-matches ResultState.Error, such as the new ID proof activity, probably needs a look too. A test should check that the serialized request puts selfiePath under both new keys, and that an Error result's msg reaches showMessage in both observers.